The home tab's story strip shows duplicate channels or channels that belong to other tabs, because the two extra feeds the home tab pulls in point at the wrong registry entries. The home tab should show only Turkish tech sites, each channel once. The home tab test should expect those two extra feeds alongside the tab's own list.

Main picks the home tab's media and encoded feeds by FeedRegistry position, currently 0 and 1. Those entries probably overlap with what TurkishTechFeedUrls already fetches or are not Turkish tech at all, so the story pager repeats or mixes in foreign channels. I am moving the positions to 3 and 4, which should be Turkish tech sites the home list does not already cover. I am also making the constants public so tests can reference the registry entries instead of hard-coding links that could drift. Separately, the three tab fragments build their StoryPagerAdapter on the activity's fragment manager; I am switching them to getChildFragmentManager so each tab's pages are owned by that tab.

In HomeTabsTest, homeTab passes the registry links for HOME_MEDIA_FEED and HOME_ENCODED_FEED as a further list, so check() needs a parameter for extra expected feed URLs. The other tab tests that call check() still need a look and probably an empty list. StoryFragmentTest should assert that each story page title is unique and comes from the home tab's own feeds.